The recommended-topics adapter no longer compiles against the updated shared code. The topic data classes now sit in a lowercase `topic` package, and the base list adapter's per-item binding hook has a new name. The adapter should build and bind its topic rows again, the same way as before.

RecomTopicListAdapter extends BaseRecyclerViewAdapter<TopicInfo>. It imports TopicInfo from Data.Topic and overrides bindViewHolder(BaseViewHolder, TopicInfo). In there it casts to RecomTopicViewHolder and adjusts the root view's RecyclerView.LayoutParams. Across the project, TopicInfo and ActivityInfo are being imported from Data.topic, and sibling adapters now override bindItemViewHolder instead of bindViewHolder or bindData. So the base class hook probably has that name now. That means the old import fails to resolve, and the @Override on bindViewHolder no longer matches anything.

The fix is to point the import at Data.topic.TopicInfo and rename the override to bindItemViewHolder, keeping its signature and body as they are. I won't keep the old method as a delegate. With @Override it would not compile, and without it the method would be dead code. The instanceof guard stays, so unknown holder types are still skipped. A build check plus a quick render of the recommended-topic list should confirm that rows are bound and that the layout params still apply.